The Wi-Fi setup worker in the main activity chooses what to do from a mode field that holds the bare numbers 0, 1 and 2. These mean "switch the module to AP mode", "switch it to direct (DE) mode" and "only save the AP settings". The numbers are set in three button handlers and checked again in several places in the worker thread. A comment has to explain what "mode 2" means. Readers should be able to see the meaning of each mode where it is used. The commands sent and the values saved must not change.

Today `threadSetMode` starts at 0, and three click handlers set it to 0, 1 or 2 before starting a new `WifiSetThread`. Inside the thread the value is checked in five places. A value other than 2 means the `CMD:WIFI.SET_E` enter sequence is sent. A value of 0 sends the AP-mode commands, starting with `CMD:WIFI.SET_IP.`. A value of 1 sends `CMD:WIFI.SAVE_DIRECT`. After that, anything other than 2 reports "Data send finish!", and 0 or 2 writes the AP entries into the "brinenix" shared preferences. None of this says what the numbers mean, which is why a comment is needed to explain that mode 2 also stores the values as AP.

The problem is readability, not behaviour. Each of the three handlers and the thread body has to agree on the same undocumented numbers. A reader who sees `threadSetMode!=2` has to go back to the save-AP handler to work out that it means "store only, skip the enter commands". I want each of these sites to use a named value from the project's `ConstData` class. These are `THREAD_SET_MODE_AP`, `THREAD_SET_MODE_DE` and `THREAD_MODE_STORE_AP`.

I am choosing plain int constants in `ConstData` over an enum or a switch rewrite. The field is a public int, and the project already collects shared values in `ConstData`. Keeping the type an int means any other code that reads or writes `threadSetMode` keeps compiling. It also keeps the control flow exactly as it is, so all the if/else branches stay in the same order. The naming is uneven: the store mode has no "SET" in it, unlike the other two. I am keeping it because it fits what that mode does, which is store and not set.

The main thing to check is that the constants in `ConstData` really are 0, 1 and 2 in that mapping. If AP and store-AP were swapped, the thread would quietly skip the enter sequence for a real AP setup. It would also still write AP preferences, so the mistake would be hard to spot. I also need to confirm that these names already exist there with those values, and add them if they do not. I should look for any other place in the project that assigns or compares `threadSetMode` using literals, since the field is public. The field's starting value should also become the AP constant, so the default stays the same.

Beyond the constants, I only need to update the comment above the preference-saving branch so it names the store mode and not "mode 2". The rest of each handler stays as it is: reading the IP, SSID and key, disabling buttons, and starting the thread.

A test should confirm that behaviour has not changed. The AP button should still send the enter commands followed by the AP command sequence, and save preferences with "WIFI MODE" set to "AP". The direct button should send the enter commands and `CMD:WIFI.SAVE_DIRECT`, and skip the AP preference write. The save-AP path should send no enter command, skip the "Data send finish!" message and still save the AP entries. A simple check on the constant values (AP 0, DE 1, store 2) would also catch a reordering in `ConstData`.